The model classes that wrap our API calls name their response-callback parameter `il`. In RewardModel, `getRewardInfo` and `approvalReward` do this, and so do the salary and resource models. The name says nothing about what the parameter is. Readers of these request methods have to look up the type to know it is the response listener. The parameter should read clearly as a listener throughout. Request behaviour should not change at all.

In RewardModel, `getRewardInfo` and `approvalReward` both take an `OnResponseListener` called `il`. They build a POST `StringRequest` carrying the token and form fields, then hand `il` to `addRequest` along with `what`. The abbreviation is opaque, and I want the parameter named `listener` so its role is obvious at the call to `addRequest`. This is a pure rename of a method parameter. Java call sites pass arguments by position, so no callers need to change. The URLs, the form fields added from `map`, and the `TLog.error` messages stay exactly as they are.

The same `il` naming shows up in SalaryModel and ResouseModel, so I'm doing the rename there too for consistency. Other model classes probably use the same pattern and still need a look. I won't rename the methods themselves, such as `GetAllYearWithMonth` or `SaveSigleFileToLocal`. That would break callers and is a separate cleanup. Inside each method I only have to update the one use of the parameter when it is passed to `addRequest`. No new tests are needed beyond checking that everything compiles and that the existing request flows still dispatch to the same listener.